The numeric password screen no longer lines up with the shared preference manager and its base activity. It still calls the older password-preference accessors and overrides two base-class hooks under names the base class probably no longer declares. One of them, the fingerprint gate, is even called updateStatusBarColor. The gesture screen, the account-password guard and the security settings screen are moving to the same shared names. The numeric screen needs to follow so that the security screens build and behave alike: set and verify the passcode, count failed attempts, lock out after the last one, and unlock by fingerprint.

Today the numeric screen reads the stored value through getNumericPassword and compares the typed digits with its mirrored form. When consumeAttempt reports no attempts left, it records the limit with setPasswordErrorLimitReached and opens the account-password guard. On success it calls resetPasswordAttempts. Setting a password writes the mirrored digits, marks the numeric lock on, turns gesture off and clears the gesture value, all with numeric/gesture-password-named setters. It also overrides updateStatusBarColor, which the comment says is the hook that gates fingerprint listening in AUTH mode, and onFingerprintSucceeded.

The preference manager is being renamed around "passcode". The gesture screen already uses getGesturePasscode, setPasscodeError, resetPasscodeRetryTimes, setUseGesturePasscode and setPasscodeSet. The numeric screen has to use the same calls or it calls names that no longer exist. It matters most that both screens write the lockout through the same setPasscodeError. The guard clears it with setPasscodeError(false), so a mismatch could leave the app locked. For the base-class hooks I rename the overrides to shouldUseFingerprint and onFingerprintSuccess. The gesture screen already overrides onFingerprintSuccess, so the names probably match what the base class declares. Because of @Override, a stale name fails at compile time, which is what I want. A wrapper or alias would keep the misleading updateStatusBarColor name alive.

I keep the behaviour the same. The mirroring is unchanged. The correct-password path still resets the retry counter before RESULT_OK, and the set path still sets no result, so the caller gets RESULT_CANCELED. I keep the (String) null cast on setGesturePasscode in case that setter is overloaded. I still need to check the remaining callers of the old accessor names across the project, and whether the stored preference keys stay the same, so that existing users keep their passcode.

Tests should check these points. A wrong code on the last attempt sets the passcode-error flag and opens the guard. A correct code or a fingerprint success resets the retry count and returns RESULT_OK. Setting a code stores the mirrored value, marks it set and clears the gesture passcode. Fingerprint listening starts only in AUTH mode.